The popup and overlay classes reach their data-binding objects through cryptic calls, D() to get the root view and T() to release the binding. Nobody reading the code can tell what these do. The binding root and teardown calls should use their standard readable names across all these classes.

In AppListPopup2, createContentView returns binding.D() as the content view. The open path posts reloadApps on binding.D(). dismiss calls binding.T() before clearing instance and unregistering from RxBus. From how they are used, D() is the root view and T() releases the binding. The same pattern shows up in the cards, holders, popups and FreeNavFragment. I want the conventional data-binding names, getRoot() and unbind(), so the code reads plainly.

This is a rename only. It must not change behavior: same view returned, same post timing, same dismiss order. The binding classes have to expose getRoot() and unbind() with the old semantics, and every caller needs updating together or the build breaks. That probably covers files I have not opened yet, so I'll grep for leftover .D() and .T() calls. A test should check that dismiss still nulls instance and unregisters, and that the content view is the inflated root.